Saving a file-based parameter set collection crashes when its uri did not resolve to a file, so the workspace can't be saved. Also, empty cells in the extra columns of a CSV row shift the later values into the wrong columns. Both should just work.

Right now getElement calls fFile.toURIString() unconditionally. When the stored uri gave no file reference, fFile is null and saving fails. If I write the uri only when fFile is non-null, super.getElement still saves the stored sets, which is better than failing the whole save. FileParameterSet has the same flaw and gets the same guard. A test should check that a collection with a null file saves without a uri but keeps its sets.

For the extra columns, the loop pulls values from the tokenizer. That tokenizer probably skips empty fields between commas, so a blank cell moves every later value one column left. I'll split the line with a limit of -1, which keeps empty and trailing fields, and read column col from cells[col + 1]. This assumes the name sits in the first cell, which seems to match how token is taken. When a row is short, the existing fallback still pads the list. A test should use a row with an empty middle cell and a trailing empty cell and check that the values stay aligned.